The top picture uploader still calls several APIs through short, opaque method names. Crop config uses `a(float, float)`, the picker config uses `l()` and `a(CropConfig)`, and the background task uses `Task.a(...)`. It also goes through an auth-error helper that the rest of the project is moving away from. This code is hard to read and breaks whenever those APIs move to their descriptive names. The uploader should call the readable, canonical APIs and the shared error-code handler. Picking, cropping at 3:1, uploading and reporting auth errors should all keep working the way they do today.

Right now `TopPictureUploader` builds a `CropConfig` and sets a 3:1 ratio through `a(3.0F, 1.0F)`. It then builds a single-image `PickerConfig` with a chain of `l()` and `a(cropConfig)` before starting `PickerActivity` with request code 303. The upload runs inside `Task.a(...)`. If the response is null or has a non-zero `mCode`, it checks `AuthErrorHelper.isAuthErrorCode`. An auth error becomes a -6 message carrying the response, and anything else becomes -3. The handler then calls `AuthErrorHelper.showAuthDialog` for the -6 case before it notifies the callback.

The problem is naming and dependency drift rather than behavior. The one-letter methods mean nothing to a reader. Judging from how they are used, `a(float, float)` sets the aspect ratio, `l()` turns on the camera in the picker, `a(CropConfig)` attaches the crop config, and `Task.a` runs the callable in the background. These libraries now expose `setAspectRatio`, `enableCamera`, `setCropConfig` and `Task.callInBackground`, so I'll call those. For auth errors, `ErrorCodeHandler` in `app.player` already offers `isAuthorityError` and `showAuthorityDialog`, so the uploader should depend on that and drop `tv.danmaku.bili.utils.AuthErrorHelper`. I could keep the old helper as a thin wrapper around the new one, but that leaves two entry points for one concern. Switching call sites directly is cleaner.

The mapping has to be exact. If `l()` actually does something other than enabling the camera, the picker's behavior would change silently. So I still need to check the `PickerConfig` source, and the same goes for `Task.a` versus `callInBackground`: one of the overloads might take an executor. The -6/-3 split and the empty-string fallback for a null `message` must stay as they are, and both the dialog and the callback keep getting the same code and text. Other callers of `AuthErrorHelper` probably move in step, and once nothing references it the class can go.

Tests should cover three things. The picker starts with camera enabled and a 3:1 crop. An auth-coded response shows the authority dialog and calls `onServerError` with an empty message when the server message is null. A non-auth non-zero code or a null parse still reaches the -3 path.